The setter methods in NumberFormatImpl, and in the other model implementation classes like it, all take a parameter named newValue and keep the previous value in a local named old. When several features sit side by side, the setters look identical, so it is hard to read them, review them, or spot which feature a notification is about. The wanted outcome is parameter and local names that match each feature, such as newType and oldType, across the model classes. Behaviour, feature IDs and notifications must stay exactly as they are.

In NumberFormatImpl there are five features: type, positiveFormat, negativeFormat, zeroFormat and undefinedFormat. setType swaps a null argument for TYPE_EDEFAULT, stores it, and fires a SET notification with feature ID 1. Each of the four TextFormat containments has a basicSet method that stores the value and adds a SET notification (IDs 2 to 5) to the chain. It also has a public setter. When the value really changes, the setter removes the inverse from the old object and adds it to the new one using EOPPOSITE_FEATURE_BASE minus the feature ID, then dispatches. When the same object is passed in again, it notifies with that value as both old and new. Every one of these methods names its argument newValue and its saved copy old. That is why the four TextFormat blocks are indistinguishable apart from the field they touch and the number they pass.

The need is only about readability. Nothing is broken at run time. In a block like setZeroFormat, the only things that say which feature is involved are the field name and a bare integer. A reviewer checking that the 4 in basicSetZeroFormat matches the 4 in the inverse calls has little to go on. Naming the argument newZeroFormat and the local oldZeroFormat makes each block announce its feature. A copy-and-paste slip, such as passing the wrong field into a notification, would also show up more clearly.

I will use the new<Feature> and old<Feature> pattern because it is the usual convention for this kind of model setter, and because the same change is going into XIUniverseImpl, DisplayFormatImpl, XIBOObjectImpl and further classes. Doing it across all of them keeps them consistent. Other options would be to factor the four near-identical setters into a helper taking a feature ID, or to replace the literals with named constants. Both would change structure and make the classes differ from the generated pattern the rest of the model probably follows. A pure rename carries no behavioural risk, and the bare integers stay as they are.

The rename has to keep every subtlety intact. setType must still notify with the field type, not the argument, because the argument may be null while the field holds TYPE_EDEFAULT. The basicSet methods pass the argument as the new value, which is the same as the field right after the assignment, so either is fine, but I will keep the argument. The same-object branch in each setter sends the argument twice, and I keep that too. The identity comparison with != stays identity. None of the parameter names leak into any interface, since Java parameter names are not part of a signature. Callers in other classes and the NumberFormat interface therefore need no change, though I will check that no reflection or generated template depends on the old names.

Beyond this file, the same mechanical rename applies to the sibling implementation classes. In each one, every occurrence inside a method must be renamed together, including the casts to InternalEObject and the arguments to basicSet. A missed occurrence would simply fail to compile, which makes the rename self-checking.

Any test should pin down that behaviour does not move. Setting type to null should leave getType equal to TYPE_EDEFAULT and notify with feature ID 1. Setting each TextFormat should deliver one SET notification with the right ID and the right old and new values, and re-setting the same instance should still notify with equal old and new values. A successful compile plus the existing model tests is probably enough to confirm the rename.